XCardResult serializes and deserializes itself through an unclearly named helper, e_2, whose methods h and r say nothing about what they do. The JSON conversion should go through a plainly named, recognizable JSON library API, so readers and maintainers can follow and trust it.

Right now convert(JSONObject) builds an e_2 and calls h(jsonObject.toString(), XCardResult.class), and toString() calls r(this). From the call shapes, e_2 behaves like a JSON mapper: h parses a string into a class and r writes an object out. The names don't say so, though, and the import of dc.e_2 ties the model to that unclear type. I'll switch to com.google.gson.Gson and use fromJson and toJson, which do the same jobs under names anyone recognizes. Gson is probably already available, since e_2 looks like it wraps it, but I still need to confirm the dependency in the build.

The try/catch in convert stays as it is. On a parse failure it still prints the stack trace and falls back to the empty XCardResult created beforehand. The wider renaming in other classes, such as ApiClient.create becoming getInstance, is separate, but callers of those need checking too. A test should round-trip an XCardResult through toString() and convert() and check that the fields survive. It should also check that malformed JSON still gives a non-null default object.